When the web map sends a message in which a field is JSON null, rebuilding the model object from that map fails or sets a wrong value. For example, this happens with a missing bearingFrom on a DirectionsRequest. A JSON null should leave the field unset, the same as a missing entry.

The converter walks each class up to Object and, for every field marked FromMap, takes the entry with the same name. It skips the field only when the value is Java null. Maps that come from the web map are probably built from org.json, and there an explicit null arrives as the JSONObject.NULL sentinel, not as Java null. That sentinel then goes into valueOf with the field's type. It is not a number, enum or map, so the conversion probably throws or tries to assign an incompatible object. The fix is to treat JSONObject.NULL the same as an absent value and skip the field. I could instead handle the sentinel inside valueOf, but skipping early keeps the default field value and avoids touching every branch of the conversion.

Nested maps might also carry the sentinel. If valueOf recurses through this same loop, they are probably covered, but that is worth checking. Lists holding NULL still need a look. For the test, I take the round-tripped DirectionsRequest map, set bearingFrom to JSONObject.NULL, and assert that getBearingFrom() comes back null.